The q3_2 constructor's mapper parameter is typed as OneArgFunction instead of io.reactivex.functions.Function. That leaves it out of line with the Function-based signature its own error message names. It also doesn't match its sibling operator classes. The constructor should accept the standard RxJava Function type so the operator code uses one mapper type consistently.

Right now q3_2, a final AtomicInteger subclass that implements Disposable and Observer, declares its constructor as taking a CompletableObserver, an OneArgFunction mapper and a boolean. The body calls super(), then logs and throws before it reads any argument. The message it logs already names the signature as (CompletableObserver, io.reactivex.functions.Function, boolean). So the declared parameter type disagrees with the method it claims to be. The neighbouring FlatMapCompletable and SwitchMapCompletable classes are moving to Function in the same sweep.

The smallest fix is to swap the import to io.reactivex.functions.Function and retype the parameter, keeping the generic bounds unchanged. I'm not adding an adapter between the two function types, because the body never uses the mapper and an adapter would only keep the old type alive. The log text and the throw stay as they are. Any callers still passing an OneArgFunction need a look. A compile check, plus a test that construction still logs and throws the same RuntimeException message, would pin this down.